The tournament list in the lobby does not sort properly. Its comparator still reads table and hand properties from each tournament entry: dealer, blinds posted, all-in, last round, ante, minimum and maximum bet, variant. It also compares everything, titles and room currencies included, as plain integers. Sorting by any column therefore gives an order that has nothing to do with what the column shows. Each column should sort by the tournament data it displays: currency, game type, limit, buy-in, fee, maximum players, title (by name) and the tournament's kind. Players rely on these columns to find a tournament.

Right now the comparator builds its sort keys from accessors that belong to a table in play, not to a tournament listing. getTypeOrder ranks entries by isMultiPlayer, isNewRound, isFrameVisible, isTournament, isAllIn, isBlindPosted, isLastRound and isDealer. The bet helpers return getMaxBet and getMinBet. The ante key reads getAnte and the variant key reads getVariant. Every key, including getRoomInfo and getTitle, goes through SortComparators.compareInts. The room is a currency object (TourneyText passes it to formatStakes where a currency used to go), and the title is text. Ordering them as integers cannot match what the user sees.

The cause is that GameInfo is now a tournament as the lobby shows it. Its status, rules, fee, maxPlayers and similar fields hold tournament data, and TourneyText already reads getTitle, getRoomInfo, getBuyIn, getFee, getMaxPlayers and treats getStatus as a LimitType. The comparator should use the same data. I map each key to the column it backs. The room is compared with compareByScore. The variant uses getGameType with compareGameTypes, and the limit uses getStatus with compareLimitTypes. The ante slot becomes getBuyIn. The max-bet helper now returns getMaxPlayers and the min-bet helper returns getFee. The title uses compareNames, and the id, type-order, buy-in and helper keys stay plain integer comparisons. I keep the local and helper names (cAnte, getMaxBetOrZero and so on) to limit churn, even though they no longer describe what they return. A rename could come later. Writing a fresh comparator is not needed, because the shape of the combination logic is fine and only the keys are wrong.

For the type order, scheduled tournaments rank featured 1, special mode 2, late registration 3, freeroll 4, knockout 5, deep stack 6, heads-up 7, private 8. Sit&gos rank featured, freeroll, knockout, heads-up, private as 1 to 5. Anything else falls to 0, as before. The checks run in order, so a tournament with several attributes takes the first match, and that priority is deliberate.

Some edge cases stay as they are. Scheduled entries still return 0 from both helpers, so max players and fee do not split scheduled tournaments. The time-left comparison still applies only when both entries are scheduled. I need to confirm that compareByScore, compareGameTypes, compareLimitTypes and compareNames exist in SortComparators with matching parameter types, and that GameInfo exposes isFeatured, isSpecialMode, isLateRegistration, isFreeroll, isKnockout, isDeepStack, isHeadsUp and isPrivate. They are probably backed by TournamentRules, which holds late registration, knockout, heads-up, deep stack, freeroll and private bits.

A test should check several things. Buy-in, fee and max-player columns order by those values for unscheduled entries. Titles sort alphabetically and not by some integer. Type order follows the priorities above for both scheduled and unscheduled entries, including an entry with several flags set. Two scheduled entries tie on the fee and max-player keys.